The oil card charge screen refers to its HTTP parameter container, its POST request, its immersive status bar helper and its keyboard listener through short names like c_2, b_2, h_2 and i_2. These names say nothing about what the types are, so anyone reading the recharge loading, carrier lookup, submit or keyboard handling has to go and look them up. The screen should name these types after what they are, matching the networking and status bar libraries the app uses, and keep its behaviour exactly as it is now. Sibling screens should get the same cleanup.

The activity builds every request the same way. It creates a c_2, puts any values into it, passes it through AppHelper.postWithParams, putIntAndBuild or putStringAndBuild, casts the result to b_2, attaches the params after putIntAndBuild or putStringAndBuild and calls execute with one of the oil card callbacks. This happens when the recharge card entity loads, when the dropdown for formId 2020431 loads, in the static loadCarrierInfo, and in the doUpsert submit. In initOther it gets an h_2 through h_2.b(this) and builds an anonymous i_2 whose a(boolean, int) hides the pay bar while the soft keyboard is up. What c_2 and the others stand for is unclear from the names. From how they are used, c_2 is the okgo HttpParams holder, b_2 is okgo's PostRequest, h_2 is ImmersionBar and i_2 is its OnKeyboardListener.

The fix is to import com.lzy.okgo.model.HttpParams, com.lzy.okgo.request.PostRequest, com.gyf.immersionbar.ImmersionBar and com.gyf.immersionbar.OnKeyboardListener, and use those names everywhere the short ones appear. I could add local wrapper types or helper methods that hide the casts. But the code already treats these as library types: it calls put with a boolean array, params and execute. Naming them as the library does is the least surprising choice, and it is the same choice being made in the sibling screens such as the car-add, unusual-list and close-order activities. I keep the member names the code calls as they are, namely the static b on the bar and the listener's a(boolean, int). Renaming those is a separate question, and whether the current names bind still needs a check against the library in use.

Behaviour must not move. The endpoints, the formId value 2020431, the carrierAccoutId key, the empty boolean arrays and the callback arguments all stay as they are. The casts to PostRequest stay raw, as the b_2 casts were, so no generic type arguments are added that could break compilation or change inference. The submit path still creates its params before the rechargeInfo check, and I leave that check and its early exit alone. The keyboard listener body is untouched apart from its declared type.

Some other places need attention. Other activities import the same short names, and some spell them fully qualified, for example e.l.a.j.c_2 inline, along with related types like the response wrapper and the refresh layout. They should move to the real names at the same time so the project does not mix both spellings. I should also probably confirm that AppHelper's build methods are declared to return something assignable to PostRequest, because the screens that assign the result without a cast depend on that.

A test should check that the screen still compiles. It should also check that each request goes out unchanged: the same URL, the same formId and keys, and the same callback class. The load-on-open path, the carrier lookup after a vehicle is chosen, and the submit with a filled form are all worth covering. A keyboard show and hide should still toggle the pay bar.